In the birthday slide show preview, changing the slide time on the duration seek bar, or tapping pause and then play quickly, can leave two tick chains running at once. Slides then advance faster than the chosen duration, and the speed-up can stack. Whatever the user does, there should be exactly one clock, ticking at the rate the chosen slide time implies.

The frame clock reposts `lockRunnable` on `frameHandler` with a delay of the slide seconds times 50 ms, rounded. The path that starts or restarts it, which also calls `playMusic()`, posts a fresh tick without checking whether one is already queued. A new duration from `onStopTrackingTouch` restarts the clock, and so does a quick pause and play before the pending tick fires. Each time, a second self-reposting chain starts next to the old one, and the tick rate doubles.

The smallest fix is to call `frameHandler.removeCallbacks(lockRunnable)` just before `postDelayed`. A "running" flag would also stop a duplicate chain, but it would keep the old delay until the stale tick fired and would add state to keep in sync. Removing the pending tick picks up the new delay at once and is harmless when nothing is queued. I'll extend the comment about the tick delay to say that a pending tick is dropped first. Whether the pause path already removes callbacks still needs a look, but this guard covers a play that comes before that matters.

The test swaps `frameHandler` for a main-looper `Handler` that counts `sendMessageAtTime` calls whose callback is `lockRunnable`. That needs `frameHandler` to be assignable and `lockRunnable` readable from the test, which I should confirm. After setting the seek bar to 3 and letting things settle, a one-second window should count 5 ticks, since the test expects 200 ms ticks for 4 s slides. A double click on `video_clicker` should leave it at 5, not 10.